The state-dispatch path in ToastAndWorkBridge cannot be read as it stands. It works with a live-data holder of type B_2 whose fields are a, d, h and i, and with a state type f2_2 that is imported from an unrelated measurement package. A reader cannot tell what the lock is, what the pending value is, or what the "not yet sent" marker means, and the comments can only point at those opaque names. I want the types and members to describe what they do, with the dispatch behaviour left exactly as it is. The tests should then check the same thing in readable terms.

dispatchState takes the pending-value lock of the live-data holder. Inside that lock it records whether the pending slot still holds the "not set" sentinel, then writes the new state into the slot. It asks the main-thread handler to run the post runnable only when the slot was empty, so among racing callers only one schedules a task. The logic is fine. The problem is naming: B_2.a, d, h and B_2.i stand for the data lock, the pending data, the post-value runnable and the NOT_SET marker. The state parameter is typed as f2_2, which has nothing to do with measurement. I plan to rename these to MutableLiveData with dataLock, pendingData, postValueRunnable and NOT_SET. I also plan a small abstract OperationState in the operation package as the common base of SuccessState, FailureState and StateSource.IN_PROGRESS.

I could keep f2_2 and add a typealias, but that would leave the wrong package dependency in place. A real base class next to its subclasses is cleaner. It also lets me drop the gms import here. Case 5 of the constructor has to build MutableLiveData instead of B_2. The comment inside the lock should name NOT_SET. The lifecycle class and every other user of its members also change, and I still need to look through the remaining callers of f2_2.

The test in WorkJobsTest should pin down the same steps it checks today, under the new names. After construction the pending data is IN_PROGRESS and the handler holds postValueRunnable. A second dispatch overwrites pendingData without posting anything else. After the looper runs, pendingData is NOT_SET. A later dispatch posts again and reuses the same mainHandler.